When a user adds a new item to a job and changes its type with the type band at the top of the item screen before tapping Done, the new type should be saved with that item. The job's own row must keep its type. The chosen type needs to persist, both right away and after Done. Otherwise users have to reopen the item to fix its type.

This is a test-only addition. It covers the flow where a user creates a new job item and then changes its type. The test opens etbItemsStripJob, goes into edit mode with fab_edit, and picks "Items" from the btnMore menu. In the item screen it enters a description and finds the type band. The band's click handler may sit on an ancestor rather than on textEditMode itself, so the test walks up from textEditMode to the first view that has a click listener and clicks that. Then it picks "Material item". I check tbjiItemType through JobQueries.queryLong, matching on job id and description.

The test pins down four things. First, the type is already 4 before Done, which shows the change is written when it is chosen. Second, after btnDone there is exactly one row with that description, so the type change and Done do not create a duplicate. Third, that row still has type 4. The last assertion checks that the job's header row (tbjiSeqNum = 0) keeps type 1, so the change is not applied to the wrong row. If these fail, the item editor's save path probably needs a look.